Many fields on the game canvas and its helper classes have names that say nothing true about what they hold. The password is stored in `loadImages`, the task text in `releaseResources`, the minimum bid in `gridHeight`, and an item's amount in `posZ`. The response handler is called `dialog2`, and the three server lists are `listA`, `listB` and `listC`. This makes the protocol handling and its tests very hard to read and easy to get wrong. Rename these fields after their real meaning, everywhere they are used, without changing any behaviour or wire format.

Right now GameCanvas exposes its state through names that don't match their contents. `dialog2` is the ServerResponseHandler and `resources` is the RequestWorker connection. `loadImages` holds the password, and `level2` is the player's level. In the task block, `listOffset`, `infoText`, `labelB` and `releaseResources` hold the task id, name, note and text. `itemCount` and `cursorIndex` are the character and battle counts. `gridHeight` holds a price or minimum bid, and `expTable` is a two-int scroll state for messages. On the data classes it is the same: NameEntry has `count` and `label` for what are really an id and a name, and Coordinates uses `posY` and `posZ` for a second stat and an amount. `start2()` is just the canvas start.

No bug is causing this. The names simply mislead. The handler's case 24 already needs a comment explaining that `listA` still holds the NameEntry list selected by `cursorIndex2`. The comment on codes 11–18 has to spell out "id, posY, posZ" to say what is read. The tests repeat those names, so an assertion like `assertEquals(2100, game.gridHeight)` says nothing about what is being checked.

I'll do a pure rename rather than restructure, for example grouping task fields into an object. That keeps the change mechanical and reviewable, and it leaves the read order in `onResponse` and the request layouts in `sendRequest` untouched. Each new name comes from how the field is used. `price` is filled by the `readPrice` branch, `entries` is filled from the hall listing of NameEntry objects, and `pendingItems` is the list drained when request 41 reports progress and when response 32 succeeds. `messageScroll` replaces `expTable` only if its uses really are message scrolling. I'll check each reference before committing to that name. `listSize`, `entryCount`, `listHeader` and the others that already read fine stay as they are.

Everything that references these members has to follow. That covers the GameCanvas declarations and constructor, ServerResponseHandler (including its constructor's `gameCanvas.resources` and the comments in cases 11–18 and 24), and the NameEntry and Coordinates classes. It also covers whatever paints or saves these fields, including the record-store save and restore of the player, which reads `posZ`. The canvas tests and these handler tests need updating too. The handler test's `select` helper should take `id` and `name` and fill `entries` and `entryIndex`. Reflection or string-based lookups are unlikely, but I'll search for the old names across the project anyway.

The edge case to watch is the shared `name` on Coordinates. It already exists, so renaming `posZ` to `amount` must not collide with anything. Slot has its own `amount`, which is a different class, so there is no conflict. The `shownList` comment names the lists and should use the new names. Nothing about the protocol changes, so the byte sequences asserted in the request tests must stay identical.

The tests should pin down behaviour through the new names. Code 4 fills `entries` with an id of 3. Code 45 sets `price` to 2100, and to 2000 on the second path. Code 24 sets `taskName`, `taskText`, `taskNote`, `characterCount` and `battleCount` and empties `entries`. Codes 26 and 36 record `amount` on gained items, and 32 clears `pendingItems`. Requests 30, 41 and 65 still send exactly the same bytes. The canvas test should confirm that `start()` restores a saved player, including an item's `amount`.